The broadcast receiver on the device display screen is not released when the screen is closed. It can keep getting callbacks after the activity is gone, and the leaked receiver is reported. It should be detached cleanly every time the activity is torn down.

Right now `unregisterBroadcastReceive` checks `mReceiver` for null and then unregisters it through `LocalBroadcastManager`. The activity also has no `onDestroy` override, so teardown never reliably calls this helper. The receiver is probably registered with the activity's own `registerReceiver`, though I still need to confirm that at the registration site. If so, unregistering through the local manager does nothing, because it is a different registry. I'll unregister through the same context API that registers the receiver. I won't move registration over to `LocalBroadcastManager`, since that could stop delivery of broadcasts from outside the app that this screen probably relies on.

I'll add `onDestroy` and call the helper before `super.onDestroy()`. I'll also set `mReceiver` to null after unregistering, because a second context unregister of the same receiver throws. With that, repeated calls are no-ops, and so is a call made before registration. A test should open and close the activity and check three things: no leaked-receiver warning, no callback after destroy, and calling the helper twice does not throw.